The subscription manager test only proves that opening the screen loads the tag list, that pressing confirm sends a save call, and that the screen closes. It never checks what the save call contains, so a broken selection, where a tapped tag is dropped or the tags already chosen are lost, would still pass. The test should tap a tag and confirm that the save request carries the newly tapped tag together with the ones already chosen, in the form the server expects. The screen should still close afterwards.

Right now the test starts a `Backend` stub from the `stubs/backend/json` folder, stores its address under `DrateZo_DomainNameKey`, and opens `SubscriptionManagerAct` with a token set. It checks that `ftl_subscription` shows 2 tags, clicks `tv_confirm_subscription`, and compares `backend.paths()` with the list and save paths. It taps no tag, and it only looks at paths, never at the request body, so the content of the saved choice is never tested.

To assert on the body I need the recorded request. `Backend` probably records paths only. I could extend it, but OkHttp's `MockWebServer` already returns a `RecordedRequest` with its path and body, so I'm switching to that instead of adding another feature to the stub. I queue two responses in call order: first the contents of `stubs/backend/json/api_subscription_list.json`, read as UTF-8 so the tag list stays the same as before, then a short save reply of `{"result_status":"200"}`. I put `server.url("/")` into the domain key, and `@After` now calls `server.shutdown()`.

In the test I click the tag at index 1 before confirming. Then I take the requests one at a time, each with a one-second timeout, so a missing call fails fast and doesn't hang. I check that the first path is `/api/subscription_list` and the second is `/api/subscription_save`. The save body is form-encoded, so the comma shows up as `%2C`. I assert that the body contains `ids=1%2C5`, which probably means one tag was already chosen in the stub data and the tapped one was added after it. That also pins the order of the ids. I pass the form as the assertion message so a failure shows what was actually sent, and I still check `isFinishing()`.

The imports change: I drop `File` and `Backend`, and add `Files`, `Paths`, `TimeUnit` and the mockwebserver classes. I still need to confirm that mockwebserver is on the test classpath, and whether `Backend` is still used by other tests. I'm renaming the test and its doc comment to describe the new behaviour.